Saving a voice session currently works from a history entry and fetches its configuration by that entry's id. The saved session should instead follow the personality the user selects and address the user by their given name. The next voice session should reflect that choice.

Today SessionSaveLambda holds a HistoryEvent and asks voiceRepo.fetchSessionConfig for its config, storing the result in state as sessionConfig. It then takes the endpoint from store.getSessionConfig(), casts whatever i2_2.w returns for userState to UserCredential, and passes its userContext as addresses to buildSessionConfiguration. That ties the save to history rather than the personality picked. So I make the lambda take a PersonalityItem and hand its id to tokenService.setPersonalityId. I store the result in the state's config field and read the endpoint from store.roomConfig. Whether roomConfig really reflects that state update still needs a look, because the existing comment depends on that order.

The credential now comes from credentialsRepository, and I pass givenName as userName alongside grokVoiceConfig. The controller gains sendUpdate, which merges settings into the next token request without reconnecting. Going through the token service therefore fits better than a repository fetch. If the cast fails, userName is null. If json is null, nothing is sent, but the pause and stop() still run. A test should check that setPersonalityId receives the personality's id, that config is updated, and that a missing credential yields a null userName.